In the cash order list adapter, the local names do not match what they hold. The loop variable over LoanDetailStatus is called `loan`, and the button found by R.id.lookBN is called `lookRL`, as if it were a layout. The names should match the objects so the bind code reads correctly, with no change in behavior.

The bind method walks LoanDetailStatus.values() and compares each entry's getVal() with orderModel.getLoanStatus(). On a match it takes getName() and breaks, and otherwise it leaves status empty. The loop variable is named `loan`, but it is a status enum constant, not a loan. Later a Button is fetched from R.id.lookBN and stored as `lookRL`. The RL suffix suggests a layout and disagrees with the view id. Neither name causes a bug, but both mislead anyone reading the recycling logic that the comments describe.

I am renaming them to `loanStatus` and `lookBN` and changing nothing else. The empty-string fallback, the break, and the click listener set on every bind all stay as they are. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Existing behavior, such as an unmatched status showing empty text and the button calling detailBlock.Click with the current order, should still hold.